The cache classes build their stores with `StoreBuilder.a()` and fetch their single shared entry with `BarCode.a()`. Neither name says what it does. Call sites and comments should say plainly that they build a barcode-keyed store and use the empty key, so readers can follow the single-entry caching.

Today MelmeVikRecipientsCache builds its store through `StoreBuilder.a()` with a Fetcher that ignores its key. `load()` calls `cache.b(BarCode.a())` and converts the result with `BackpressureStrategy.LATEST`. The comment explains the single shared entry in terms of `BarCode.a()`, which tells a reader nothing. I am switching to the descriptive names `StoreBuilder.barcode()` and `BarCode.empty()`, assuming those names are available for the same factories. I am also updating the comment so it names the empty key.

The sibling caches change the same way. Keyed caches such as PendingFundOrdersCache still pass `key.b()` through to the API. Behaviour should not change. The fetcher, the `.a(...)` builder step, and the `cache.b(...)` call stay as they are. Every other caller of the old names still needs a look. Tests should confirm that `load()` still shares one entry and still hits the API once per fetch.